The app no longer builds. The tournament day screen, and several neighbouring screens and view models, refer to members of the view models and tournament models by names or forms those classes do not declare. Some are called as functions when they are properties, and the reverse. Some are reached under the wrong name. Because of this nothing can be installed or run, and the start-up check that every screen's view model can be created cannot pass. The wanted outcome is a project that compiles and launches, with every view model resolvable from dependency injection. Tournament day behaviour must stay exactly as it is today.

The tournament day fragment builds its whole state from the shared tournament view model (`vm`) and its own `dayViewModel`. It decides whether to show cancel-registration. It picks the main button's action: finalized, scoring, register-not-open, register, or otherwise. It toggles the registered-and-paid and registered-but-not-paid banners. It fills intents for the groups, registration and contest screens. Between them, those steps read the same handful of members: the user id, the shared preferences helper, the admin flag, the tour id, the stored tournament day, and the tournament's `is_finalized` and `is_open_for_registration` flags. The fragment accesses them in a form the declarations do not match, so the file does not compile.

From the way the other members are used, I infer how they are declared. `is_finalized`, `is_open_for_registration` and `isAdmin` are probably plain properties, and `tournamentDay` on the day view model is probably one too, so calling them with parentheses fails. The user id, the preferences helper and the tour id are probably exposed only through `getUserId()`, `getSp()` and `getTourId()` functions rather than as properties, so property access fails. PaymentActivity's assignment to `vm.isAdmin` fits the property reading for that view model. I still want to check each declaration before editing rather than trust the pattern.

I fix the call sites, not the declarations. Renaming or reshaping the model and view model members to suit this fragment would ripple into every other screen that already uses them as declared. For the response models, the snake_case fields probably mirror the JSON, so wrapping them in functions would only add duplicates. Each edit changes the form of an access and nothing else. The button-selection chain keeps its exact shape. That includes the mixed `&&`/`||` condition, where `&&` binds tighter, so it reads (future day) or (registration open), and its existing comment still holds. The `?: ""` fallbacks for tournament and day ids when data has not loaded also stay. The user-id checks keep their two different paths: `vm.getUserId()` for cancel-registration and `vm.getSp().getUserId()` for the contains checks. The admin flag likewise still comes from `vm` for the groups intent and from `dayViewModel` for the registration intent. Unifying either pair would be a behaviour change, not a build fix.

This fragment is not the only broken file. The register-player view model builds `RegisterPlayerDataModel` and `PlayerData` with argument names that have to match those classes' parameters. The `data` argument probably needs an `ArrayList`, not the `List` that `map` returns. Its `when` over `NetworkResult` apparently needs an `else -> {}` branch to compile, which suggests the subject type is not exhaustively covered by the listed cases. The repository interface uses `java.util.Objects` as a payload type where `Any` is what is meant. PaymentActivity needs its `submitList` argument typed as a list of `ItemViewModel`. I work through the remaining compiler errors the same way, one declaration at a time.

The edge cases are mostly about not shifting meaning. A null `tournamentDay` must still fall through to an empty id or skip the contest extras. A day with no matching registration must still show neither banner, because both are reset to false before the `when`. The register-versus-other decision must still depend on both the open flag and whether the user's id is in `registered_user_ids`.

For tests, the start-up test should pin that the application context is the `GolfApp` class and that Koin is running. It should also pin that every view model resolves: login, registration, settings, scoring, dashboard, tournament, tournament details, tournament day, payment, register-player and player-list, along with the rest of the list. Resolving them all from Koin catches both compile-level mismatches and missing bindings. Beyond that, a focused check of the action-type selection would guard against accidentally altering the condition chain while touching it.